The hotel order preview screen for multi-date bookings has three problems. When a row is rebound (for example after scrolling), it is appended again, so the per-row lists fall out of step and the total counts rows twice. Tapping the plus or minus buttons crashes if the room or extra-bed field is empty or holds non-integer text. Computing the total money crashes when a price or count is a decimal, empty, or non-numeric. The screen should keep one entry per date, treat blank or bad input as zero, and handle decimal prices.

Today each bind creates a HotelPreviewAdapter for the row, binds it to the row's RecyclerView, and appends it to adapters. The class doc says dataBeans gets appends in the same order. A RecyclerView rebinds rows whenever they scroll back into view. So a second bind of the same item adds another adapter, and adapters grows past dataBeans. After that, index i no longer lines up between the two lists. Also, the total loop walks every entry in adapters, so a rebound row's prices are counted more than once.

For rebinds, I look up the item in dataBeans by identity (===). If it is already there, I overwrite adapters at that index with the fresh adapter and return early, so nothing is appended. I use identity rather than equals because two dates could hold equal data objects. Replacing the entry rather than keeping the old one matters: the old adapter is bound to a recycled RecyclerView, and getViewByPosition has to reach the EditTexts that are currently on screen. The lookup only makes sense if adapters has an entry at every index dataBeans does. I reason that it does, because both lists are filled together on the first bind, but the append path below still needs a look to confirm it. I also update the class comment to describe the replace-in-place behaviour.

In ClickListener, the two fields are read with toInt(). That throws NumberFormatException when the user clears a field, and a crash is worse than a zero here. Switching to toIntOrNull() ?: 0 keeps the existing subtract-floor-at-zero and add logic unchanged.

The money getter multiplies String fields after toInt(), which throws on decimal prices such as "299.5" and on empty strings. I accumulate in Double using toDoubleOrNull() ?: 0.0 for all four fields. The getter still returns an Int, so I convert with toInt() at the end. That truncates any fractional total, which I accept to avoid changing callers. The comment's example of 650 still holds.

Tests should check five things:
- Binding the same item twice leaves adapters the same size as dataBeans, and the replaced entry is the newest adapter.
- Clicking add with an empty field gives 1.
- Clicking subtract with an empty field stays at 0.
- A total with decimal prices is truncated correctly.
- Empty or non-numeric price fields add zero.